The screen tests only see part of what happens. The local pay server records request paths but not bodies, and each served endpoint keeps its own log. As a result, the no-ads test never checks that the subscription query actually reaches the pay endpoint. The history helper also opens a new database handle for every seeded row and never closes any of them. The Wi-Fi test asserts that search is hidden, which is not what that test is about. The tests should check the real requests, including bodies, release their database handles, and assert only what each test covers.

Right now `serve` creates a fresh `StringBuffer` for each context it registers and returns it. The handler appends only `exchange.getRequestURI()`. The search test keeps the buffer returned for "/search/" and checks that it ends with the encoded query. When it later serves "/v2/pay.php", it throws away the returned buffer. It then only waits for `ScanUtils.getSubscription().getStatus()` to change, so nothing confirms what was sent to the pay endpoint or that it was a POST body rather than a query string.

I want one `requests` field shared by every context, so the log reads in the order requests arrived. Each entry should be the URI followed by the request body, read with `readAllBytes()`. Then `serve` no longer needs to return anything. A single log works here because each test checks the tail with `endsWith`, and the pay request comes after the search request. That lets me assert that the log ends with "pay.php" directly followed by the subscription-query form body carrying the app id. Keeping a buffer per path would also work. But threading two buffers through the test adds noise, and the shared log also captures the ordering. Because the field lives on the test instance, it starts empty for each test.

The search assertion gets tighter as well. The loop already idles until a request arrives and `R.id.no_ads` shows. After it, I check that the query ended up in the log and also that `R.id.search` is visible before clicking it. A missing button should fail at the assertion rather than somewhere inside `click`. In the Wi-Fi test I drop `!shows(R.id.search)`. That test is about joining a network, and whether search also appears for a Wi-Fi result is probably decided elsewhere. The test should not break over it.

In `history`, each loop pass calls `openOrCreateDatabase("smartscan.db", ...)` and never closes the handle. Every seeded record leaks one `SQLiteDatabase`, and the writes may not be settled when `ScanHistoryActivity` opens the same file. I open the database once in a try-with-resources block, insert every row through that handle, and let it close before `Robolectric.setupActivity` runs. That needs the `SQLiteDatabase` import. `ScanUtils.clearRecords` now takes a raw where clause instead of a content value. The test's `clearRecords(null)` still means delete every record, so that call stays as it is. Other callers of `clearRecords` still need a look.

What the tests should lock down: the search request carries the encoded text and type, the search button is visible for a text result, and the pay request body is the subscription query for this app. After payment, `no_ads` is hidden and search opens the plain search URL.